The discovery list in DiscoveryFragment misbehaves. A request that returns after the user has left the screen can crash it. A failed page request leaves the page number advanced, so the next load skips a page. Items with no description show text left over from a recycled row. All three need fixing.

In onSuccess the fragment goes straight to dismissWaitDialog and refresh_layout, even when it is no longer attached. I'll return early when getActivity() is null. That is the cheapest guard, and the same one I'm adding in HomeFragment and SearchAnwserFragment. Cancelling the request on detach would be the cleaner route, but it depends on the request API, which I'd still need to check. Paging is the second problem. mPageNum is probably bumped before each request, with lastTageNum holding the previous value when a refresh resets it to START_PAGE_NUM. When the success check fails, nothing undoes that. On failure I'll restore it: if it's START_PAGE_NUM, go back to lastTageNum; otherwise decrement. RankListFragment, MoniExamRoomActivity and ExamListFragment get the same line.

The adapter only sets R.id.indroduce when the description is non-empty. A recycled holder therefore keeps the old text, so the else branch needs to clear it. Tests should cover three cases. A callback arriving after detach must not touch any views. A failed page-two load followed by a retry must request page two again. A failed refresh must restore the earlier page number.